After the system-message screen is recreated, for example on rotation, a second message list ends up stacked in its container on top of the one that was restored. A recreated screen should show exactly one list, the restored one, without reloading a duplicate.

Right now initView in SystemMessgaeActivity always adds a fresh SystemMessageFragment.getInstance() to app_fragment_SystemActivity. On a configuration change, the fragment manager restores the old fragment into that container by itself. Then initView runs again and adds a second one, so the container ends up with two lists. The fix is to check findFragmentById on the container first and add the fragment only when nothing is there. I'm keeping the plain commit here. This activity holds no field reference to the fragment, so unlike MainActivity, which is getting the same guard, I don't need to cast the restored fragment and store it.

The guard works because a first launch has nothing in the container and a recreation always has the restored fragment. A test should build the activity through an ActivityController, recreate it, let the list settle, and assert that the container has exactly one child.